The brush package loader keeps its default and user brush builder lists as plain List. The code that takes these lists probably needs ArrayList, so the loader does not build alongside the other API updates. It should compile and import brush pairs exactly as before.

The loader parses a BrushPkg from the input stream and pulls out the default and user brush lists. Only when the two lists are the same size does it walk them and collect builders, and only for pairs whose default and user brush share an id. Both builder collections are already created with new ArrayList, but they are declared as List. Whatever receives them later probably takes ArrayList, which would explain why the loader no longer fits the updated signatures. I still need to check that consumer.

I could cast at the call site, or widen the consumer to accept List. A cast is noise, and widening would touch a signature that is part of the wider renaming effort. Declaring both locals as ArrayList is the smallest fix. It changes nothing at runtime, because the objects are already ArrayList instances. A test should confirm that matched ids still produce builders, mismatched ids are skipped, and lists of unequal size import nothing.